The complaint details screen no longer builds against the current shared listener interfaces and request-params helper. Its retry, cancel-confirmation and scoring listeners need to match those APIs again, so that retrying a load, cancelling a complaint and submitting a score keep working.

Today `RetryListener` overrides `onRefresh()` from `RefreshListener`, and `CancelHintListener` overrides `onConfirm(Object)` from `HintDialog.ConfirmListener`. `GoodsResDetailActivity` is moving its `HintDialog.ConfirmListener` to `onConfirm2`, which probably means these interfaces now declare the renamed methods. If so, the `@Override` annotations here fail to compile, and the old names would no longer be called. I only rename the overriding methods and keep their bodies as they are, so retry still calls `loadDetail()` and confirm still sends the cancel request. I still need to check `RefreshListener` to confirm its method is now `onRefresh2`.

The scoring listener builds its params with `RequestParams.create`, while the cancel path in this same file already uses `RequestParams.build` with the same alternating key/value form. I am switching scoring to `build` to match. The keys "id" and "score" and their values stay unchanged. I should also search for other implementers of these interfaces and other callers of `create`. A check should confirm that confirming the cancel dialog sends the cancel request and that scoring sends both id and score.